Booking a ride for later breaks late in the evening. The earliest allowed time is supposed to be now plus the configured ride-later hours. When that runs past midnight, for example 23:30 with 1 hour, the app asks the time picker for an hour of 24 or more on today's date. It also places no limit on tomorrow, so a rider can book 00:05 the next day even though the earliest should be 00:30. The date picker still opens on today. The earliest time should carry over into the next day correctly so riders cannot book inside the notice window.

In the date-set callback, the code applies a minimum time only when the picked date equals today's calendar date. It builds a `Timepoint` from `currentTime.getHours() + dynamic_time` together with the current minutes and seconds, where `dynamic_time` is the ride-later hours parsed from `sessionManager.getAppConfig()`. Nothing wraps that sum. At 23:30 with 1 hour the hour comes out as 24, which is not a valid time of day. Meanwhile, picking tomorrow sets no minimum at all, so the part of the notice window that falls after midnight is never enforced. The `ride_later` click handler also seeds the `DatePickerDialog` from `Calendar.getInstance()`, so the date picker opens on today even when no time left today is allowed.

The root cause is that the code does hour arithmetic by hand on a separate date and hour, when it really needs a single moment in time. I plan to build a `Calendar` for "now", call `add(Calendar.HOUR_OF_DAY, dynamic_time)` on it, and let the calendar roll the day, month and year over. The date check then compares the picked date against that earliest moment, not against today. When they match, the minimum `Timepoint` comes from the earliest moment's hour, minute and second. So 23:30 plus 1 gives a minimum of 00:30 on tomorrow, and 14:30 plus 2 still gives 16:30 today. Patching the `Timepoint` with a modulo would fix the hour but would still apply it to the wrong day, so I am not taking that route. This also removes the deprecated `Date.getHours()` calls, and the `java.util.Date` import becomes unused.

In the `ride_later` handler I plan to add the same hours to the calendar before it seeds the date picker, so the picker opens on the first day that can actually be booked. If the config can't be read there, I log the error and fall back to today. I still need to check whether the date picker gets a minimum date from this calendar. If it does not, a rider at 23:30 could still pick today, and today would get no minimum time because it no longer matches the earliest date. The parse now happens for every picked date, not only today. So when the config is broken, the snackbar appears whenever the time picker opens.

The two handlers now both read the ride-later hours through the same config chain. It is probably worth checking that this value is whole hours, because `Integer.parseInt` rejects anything else and the code falls back to no minimum. The month comparison keeps `MONTH + 1 == monthOfYear`, the same convention as before. I assume the caller already passes a one-based month, and I am not changing that.

A test should fix the clock and check four cases. At 14:30 with 2 hours, the date picker opens on today and picking today gives a minimum of 16:30. At 23:30 with 1 hour, the date picker opens on tomorrow and picking tomorrow gives a minimum of 00:30. Picking a later date gives no minimum. An unparsable setting gives no minimum and the date picker opens on today. A month-end and a year-end rollover, such as 31 December at 23:30, are worth including as well.